The Radio145124 screen is out of step with the shared track-info listener and activity API used by its sibling screens, and it is not covered by the screen test group. It should build against the current API and open the track-info dialog with clean state, like the other radio screens.

Today the track-info callback overrides onTrackInfoLoaded. It removes dialog 3, then calls clearTrackProgressOnGui, clearId3OnGui and resetTimer around filling in the trackInfo fields, and finally opens dialog 2. The fallback runnable in Radio145124$17 does the same. Those names probably no longer match what the listener interface and the activity expose. Neighbouring callbacks are moving to onError, showTrackInfo and MetadataFetchTask.DownloadListener. I read the three helpers as doing three things: dropping the pending lookup, resetting the dialog scroll, and forgetting the item. So I'll override onTrackInfo and do that work directly: trackInfoTask to null, trackInfoScrollY to 0, trackInfoItem to null.

I could reintroduce the helpers as wrappers on the activity. Writing the fields inline probably matches how the sibling screens work and keeps this screen from carrying its own API. I still need to confirm that the interface declares onTrackInfo with a TrackInfo parameter. The null-result path must keep blanking artist, album and year so stale values from the previous track don't show. The runnable must still clear the same state before showDialog(2). Adding Radio145124 to the parameters of ScreensGroup16Test brings this screen under the shared checks. Ideally a test also confirms that after a null result the dialog opens with scroll at 0, the task and item cleared, and empty metadata.